The provider factory that hands out the RatingPrompter has names that point elsewhere. Its method is called provideDispatcher and it calls ServiceModule.provideBootReceiver. Its parameters are named after unrelated types such as Reminder, HistoryEntry and BooleanPref. The names should match what is actually provided, so the wiring is readable and reviewable.

Right now DispatcherProvider.provideDispatcher returns a RatingPrompter. It forwards context, a CoroutineScope, a Timer, an IntPreference, a LongPreference and a BooleanPreference, in that order, to ServiceModule.INSTANCE.provideBootReceiver. It then casts the result of Preconditions.checkNotNullFromProvides to RatingPrompter. The doc comment names provideBootReceiver too. The parameter names copy type names or are plainly wrong (Reminder for an IntPreference, HistoryEntry for a LongPreference), so nobody can tell which preference is which. I'll rename the method to provideRatingPrompter and call the module function of that name. The parameters become scope, timer, alarmCountPreference, ratingPromptTimePreference and ratingDonePreference. I'll also drop the redundant cast, since the module's return type should already be RatingPrompter; that is worth confirming.

The six arguments keep their order, and each has a distinct type, so a mistaken reorder would fail to compile. That means renaming is low-risk here. The ServiceModule function itself probably needs the same rename, like its siblings provideAlertPlayer and provideAutoRepeatController. Any callers of provideDispatcher also have to be updated. A test should check that the factory returns the module's RatingPrompter with its arguments forwarded unchanged.